When a noun is recognised as a taddhitanta, the analyser reports that it matched and records the suffix, but the root noun (ನಾಮಪ್ರಕೃತಿ) and the ತದ್ಧಿತಾಂತ label are never filled in. Words ending in ಆಡಿಗ are also credited with the shorter suffix ಇಗ, against the file's own rule that longer forms are tried first. Every successful match should set the correct suffix, the label and the root noun, so that callers get a complete analysis rather than an empty root.

The method walks `taddhitanta_pratyaya` in order and takes the first suffix that matches the word's tail. Inside the matching branch it sets `isTaddhitanta` and calls `set_ತದ್ಧಿತಾಂತ_ಪ್ರತ್ಯಯ` under some nested conditions, then breaks. The work that derives the root through `get_ನಾಮಪದ_ತದ್ಧಿತಾಂತ` and calls `set_ಲಕ್ಷಣ("ತದ್ಧಿತಾಂತ")` and `set_ನಾಮಪ್ರಕೃತಿ` sits in an `else if(isTaddhitanta)` attached to that match test. That branch only runs on an iteration where the suffix did not match. But once `isTaddhitanta` becomes true inside the match branch, the loop breaks at once, so no later iteration reaches the else. The root and label are therefore probably never set for any match made here. The indeclinable path returns early, so it should not be what leaves the flag true before the loop, but that is worth a quick check.

My fix is to move that block into the match branch, guarded by `if(isTaddhitanta)` and placed just before the `break`. It then runs with the same `i`, `aksharas` and `pratyaya_aksharas` that produced the match. I keep the guard because the nested conditions may leave the flag false even when the tail matches. In that case I still want the loop to break without inventing a root, which is what it does today. Dropping the guard and always deriving a root would change that behaviour.

The order of the suffixes matters for the same reason. ಆಡಿಗ ends in the same aksharas as ಇಗ, so with ಇಗ listed first, a word such as one ending in ಆಡಿಗ stops at ಇಗ and gets the wrong root. The comment already says longer forms must come first, so I move ಆಡಿಗ ahead of ಇಗ instead of adding special-case logic. I should also scan the rest of the array for other short-before-long pairs. ಇತಿ, ಇತ್ತಿ, ತಿ and ಇರ್ತಿ are the likely ones, but whether they collide depends on how the akshara split treats them, so I will only note them for now.

Tests should check three things. A word ending in ಗಾರ should get `isTaddhitanta` true, the suffix ಗಾರ, the label ತದ್ಧಿತಾಂತ and a non-empty root. A word ending in ಆಡಿಗ should report ಆಡಿಗ, not ಇಗ, and return the matching root. A word whose tail matches but fails the nested checks should leave the root and label unset.